The exam status in the TOEIC rooms is written as bare integers (0 for a reset exam, 2 once review starts). ToeicEntity.getStatus maps those same integers to ExamStatus, so the two ends can silently drift apart. Status values should be named in one shared place so writers and the reader agree, with no change in behaviour.

Right now ToeicRoom2Activity resets an exam with mToeic.setStatus(0) and, after deleting the questions and before running review on the UI thread, calls mToeic.setStatus(2). ToeicRoomActivity does the same with its toeic field. ToeicEntity.getStatus switches on 1, 0 and 2 to return DOING, NEW and DONE, and falls back to NEW for anything else. The comment in ToeicRoom2Activity says onPause, onResume and the back key compare against ExamStatus.DONE. So a typo in any one literal would quietly break those checks or land in the default branch.

I'll use named int constants NEW, DOING and DONE in the shared Constants class and reference them in both activities and in the switch. They have to be compile-time constants to work as case labels. An enum setter would push the change into serialization, because status is a stored int field. The values must stay 0, 1 and 2 so that saved and server data still map the same way. A test should check that each constant round-trips through setStatus and getStatus to the matching ExamStatus, and that an unknown value still returns NEW.